The premium screen tests no longer match how closing the screen behaves. On first run, closing now goes through the splash ad that Splash kept before reaching language selection, so premium may not finish right away. The tests should check the real behavior of both close paths.

Today the first-run test clicks no1, idles the main looper, and expects two things: SelectLanguageActivity is the next activity started, and premium is finishing. On first run, the close path now shows the splash ad that Splash kept, and language selection only opens after it. Since the ad sits in between, premium probably is not finishing at the moment the test checks, so I drop that check and keep only the check on where the user ends up. The comment should say the route goes through the splash ad. The other test closes with no2 and goes to WelcomeActivity. That path should still finish premium, so I add the isFinishing check there to keep that guarantee covered.

The same refactor moves callers to accessors, so the other tests now call getLanguages() and getCurrentTag() instead of reading the fields directly.